MainActivity's onCreate asks RemoteSource for the application's dependency graph twice: once to build the view-model factory for the navigation host, and once to get the transport for the update prompt. Its class comment is also garbled about what the navigation host is and where it opens. The activity should fetch the graph once and use it for both, and the comment should describe the host clearly.

Right now onCreate calls RemoteSource.get(getApplicationContext()) to build the DirectoryViewModelFactory for the NavHost. Then it calls it again to reach transport for ReleaseBanner.load. The code comment says the graph is built once for the application, so both calls probably return the same instance. Even so, the repetition hides that both consumers are meant to share one graph, and a long cast chain sits inside the load call. I'll hold the result in a local, graph, pass it to the factory, and cast graph.transport.get() to Transport for the ContentApi. Making it a field isn't worth it, since nothing else in the shown code reads it later. Behaviour should not change. The one thing to check is whether RemoteSource.get does any per-call work that the second call relied on.

The class Javadoc reads badly: "(NavHost)" sits next to "opens" rather than "navigation host". I'll move it and split the sentence so the start-destination part stands alone. Separately, the screen tests are moving their shared idle and waitFor helpers into ScrDScreensTest. The tests that drive MainActivity should keep passing without changes to their assertions.